The trade helper exposes the same few operations under many interchangeable names. The invite-code and platform authorisation check, the ad-merged goods list, the plain goods wrapping and the goods link lookup each have several aliases, and PermissionRequester adds a row of static accessors that all return the one ApiHelper instance. Callers such as the PDD shop goods list presenter each pick a different name, so the code is hard to read and search. Each operation should have one name that every caller uses, with behaviour unchanged.

The PDD shop goods list presenter reaches ApiHelper through four different names. Before requesting a list it calls checkLoginAndRun with the activity, four booleans and a Consumer, and only a true result starts the request. It merges ads through getGoodsListWithAd, passing 1, 10, a zero-based page and the goods list. It wraps plain results with convertGoodsList. In getGenerateRecords it calls checkLogin with two empty consumers. Other callers use still other names for what is probably the same work, such as checkTaobaoAuthorize, checkAuth, authorize and checkTaoAuthDetail. PermissionRequester also has instance(), get(), getHelper(), helper() and more, all returning ApiHelper.getInstance(). With this many aliases, a search for one operation misses most of its callers.

I plan to keep one name per operation. The seven-argument check becomes checkInviteCodeAndAuth, and the abstract requestPermission in PermissionRequester is renamed to match. The two-flag check with two consumers becomes checkInviteAndAuthWithCache. The ad merge becomes loadAdList and the plain wrapping becomes buildGoodsList, the same names GoodsComPresenterHelper is moving to. The link lookup becomes getGoodsLink. getInstance stays the only accessor. I am renaming rather than adding a new facade over the aliases, because a facade would only add one more name. Before each swap I still need to confirm that the alias I drop really does the same thing as the name I keep, and does not quietly change a flag, since the arguments in this file pass through unchanged.

Removing the aliases breaks every caller, so each call site in the project has to move at the same time, including the taoAuth() route in MainShopConfigHelper. Kotlin labelled returns such as return@checkTaoAuth also have to follow the new function name. A test should show that the list request still starts only on a true check result, that the page is still passed zero-based to the ad merge, and that list_id still falls back to an empty string.